The factory interfaces for ad adapters (PrebidAdapter, PrebidConfig, MediationLoader and similar) describe themselves only in plain line comments. IDEs and generated API docs ignore those, so the descriptions never show up for people implementing or calling these interfaces. They should appear as real documentation.

Right now PrebidAdapter and PrebidConfig each carry a one-line `//` comment above the declaration. PrebidAdapter's says it creates a client-bidding network's bidder adapter for one ad format. PrebidConfig's says it creates a server-bidding network's adapter, meaning the params for the server auction. MediationLoader in another file follows the same pattern. Because these are ordinary comments, KDoc tooling and IDE quick-doc do not attach them to the interfaces. That is the whole problem: the text is correct but nothing picks it up.

I'm turning each comment into a single-line KDoc block and keeping the wording exactly as it is. The text is already accurate, and rewording it would make this more than a format fix. I'm leaving signatures and behavior alone. The same conversion goes on MediationLoader too, and probably belongs on other interfaces in the same layer, so those still need checking for consistency. No behavior changes, so there is nothing for a test to pin down. The only check is that the module still compiles and the docs render.